In the flash-sale goods list, a refresh that comes back empty leaves the old items on screen: the user sees a "no data" toast next to goods that are no longer on sale. The list should clear and show the page's empty/error state when page 1 is empty. An empty later page should still keep what is already loaded.

Right now, when `goodsList` is empty, the code shows the "暂无数据" toast, turns off load-more and returns at once, whatever `pageIndex` is. So an empty page-1 result never reaches the part that sets the error view's visibility or hands data to `goodsAdapter`. The list keeps the stale items, and on a first load no adapter is created at all. The fragment also does not declare `hasErrorView`, so the base fragment probably never sets up an error view for it.

I will keep the early return only for `pageIndex > 1`, where keeping the adapter as it is stays the right behaviour. Page 1 then falls through, so the adapter is created or replaced with the empty list. The visibility logic before it (it sets `View.GONE` in one branch) probably shows the error view for an empty result, but I still need to check that. I will also override `hasErrorView` to return true so that view exists, and update both comments. A test should cover three cases: an empty refresh after data clears the list and shows the error view; an empty first load creates an adapter; an empty page 2 keeps the existing items and disables load-more.